Ad Manager (DFP) line items are usually set up to serve only when a request carries certain key-value targeting. Today the Google mediation adapters send plain AdMob requests, so Ad Manager placements configured per instance never match. Requests to Ad Manager ad units should carry the instance's configured custom targeting.

Right now this extensions file only knows about AdRequest.Builder and Bundle: addConsent builds a network-extras bundle and attaches it through AdMobAdapter when the bundle isn't empty. There is nothing for Ad Manager requests. A new Ad Manager mediation network subclasses the Google Ads one and hands off to separate Ad Manager banner, interstitial and rewarded adapters. Those adapters need to build AdManagerAdRequest and push the instance's key-value pairs onto it. I'll add a small builder extension that takes a Map<String, String> and calls addCustomTargeting for each entry. It wraps its body in apply, so it returns the builder and chains after addConsent. I expect that to work because AdManagerAdRequest.Builder probably extends AdRequest.Builder, but I still need to confirm that.

An empty map should add nothing and leave the request valid. Each adapter would otherwise repeat the same loop, and putting it here keeps it in one place. I still need to check that GoogleLoadParams actually parses a custom targeting map out of the params, and how it treats non-string values. A test should check that every pair in the map ends up on the built request and that an empty map changes nothing.